The FCM follow-up screen shows three figures above its lists: total, completed and pending women. Our test for this flow starts at the pending card and goes straight to the Hb submission. It never checks those figures, or that the app asks the server for them under the logged-in username. A broken counts request or wrong field mapping would slip through unnoticed, and health workers would plan visits from wrong numbers. The test should confirm the counts shown on the FCM follow-up screen before it goes on to the pending list.

The current test stubs only `fcmfollowup_data`, with two rows, and logs in as role "5". It opens the FCM tile from `PregnantWomenModulesActivity`, clicks `RLpendingFCM` on `FCMFolloupTestActivity`, and checks the line list and Hb submit. Nothing stubs the counts endpoint, so the count TextViews on the cards screen go untested. I want the stub server to also answer `fcmfollowup_counts` with one object whose total, completed and pending differ from each other (9, 4, 5). Then a mix-up between fields shows up as a wrong number, not as an accidental match.

The counts load asynchronously. So I first `AppTest.waitFor` until `binding.TvpendingfcmCount` reads "5", and only then assert `TvTotalFcmCount` is "9" and `TvCompletedFcmCount` is "4". Waiting on a single field and then reading the other two is probably fine, since one response fills all three. I also check that the first recorded `fcmfollowup_counts` request carried `username` "sampleuser". That pins the request shape as well as the display.

I fold this into the existing test instead of writing a new one. The cards screen is already built on the way to the pending list, and the same journey covers both. The rest of the test, clicking pending and submitting Hb, stays as it is. I update the class Javadoc to say the women are counted. This matches how the 104 helpline test is being extended to cover its counts screen.